The shared request holder is being reworked so the current request model is read as a plain property instead of through a getter method. Every screen that reads or edits the shared request, including the response screen, needs to follow that access style. The app must behave exactly as before: the toolbar shows the request URL, and saving with a title stores the same shared request.

ResponseActivity reaches the shared request through RequestManager.getRequestModel() in four places. It sets the initial CollapsingToolbarLayout title to the URL. The AppBarLayout offset listener sets the title to the URL again once verticalOffset reaches minus half the headLayout height. The save dialog writes a non-empty title onto the shared model and passes that same model to requestModelDAO.add. RequestManager now exposes the model as a property, probably because it becomes a Kotlin object, so these call sites switch to RequestManager.requestModel. I could keep a getRequestModel() wrapper beside the property, but it would duplicate the accessor and leave two spellings across the callers, so I am dropping it.

Behaviour must not change. The title is still written onto the shared instance before it is stored, so it stays on the model after saving. The same switch has to happen in RequestParameterActivity, RequestTextBodyActivity and the new RequestTask. SavedRequestFragment separately moves from requestModelDAO.allBrief to getAllBrief(). Any other callers in the project still need a look. A test should check that the toolbar title equals the model's URL both at start and after collapsing, and that saving with a non-empty title passes the same model instance, carrying that title, to requestModelDAO.add.